On the strict filter edit screen, the Country and Ancestral Origin preference rows show up even when the member's preference is "Any". The rows should stay hidden when the saved value matches either of the "Any" strings the app uses (R.string.any or R.string.any_new), in any letter case. Showing these rows for an unrestricted preference clutters the screen and makes it look as if a filter is set when none is.

In StrictFilterNewViewModel, the COUNTRY and ANCESTRAL blocks each use an empty if-branch to skip a row and call constructEditData?.constructView in the else-branch. The skip condition requires the value to be non-null, to equal R.string.any ignoring case, and also to equal R.string.any_new ignoring case. A single string can satisfy both only if the two resources hold the same text ignoring case, which they probably do not, so the skip branch practically never runs and the row is built for "Any" values too. The mistake is using && between the two equality checks where || is meant: the value should match either "Any" form.

The fix is to keep the null guard and group the two equals checks with || inside their own parentheses, so the null check still binds to the whole alternative. I'm keeping the empty-if / else structure rather than inverting it, to stay close to the surrounding blocks and leave the ancestral block's checkAncestralVisibility logic alone. A null value still falls into the else-branch, so that path does not change. Other MEMBERPREF fields earlier in the method probably use the same pattern and may be worth a look for the same slip. A test should check that "Any", the any_new text, and mixed-case forms of both skip the row, while a real country or ancestral value and null still build it.